In the full-screen edit view, the decision to move the next button and the recycler list inside the player compares the free gap against the button height plus a fixed 2dp slack. That ignores the button's own top and bottom margins, so the layout can pick the outside placement when the button with its margins does not actually fit. The check should account for the real space the button needs.

When the gap is positive and smaller than controllerContainerHeight, the code checks whether it is below mMergeEditPostLayout's measured height plus 2 * CommonUtil.dip2px(1). If it is, the button and list move inside the player, and bottomMargin becomes gap + NEXT_BUTTON_TOP_BOTTOM_MARGIN. The layout applies NEXT_BUTTON_TOP_BOTTOM_MARGIN above and below the button, so the space the button needs is its height plus twice that margin, not plus 2dp. With 2dp, a gap that fits the button but not its margins still counts as enough room, and the button ends up crowded or clipped. I'll use 2 * NEXT_BUTTON_TOP_BOTTOM_MARGIN in the threshold so the test matches the margins used when placing it.

The comment about the first measure pass still applies: before measurement the height is 0, so the test falls back to comparing against the two margins. I need to update that comment so it no longer mentions the 2dp slack. A test should pin down two cases. A gap between button height plus 2dp and button height plus both margins should now go inside the player. A gap at or above button height plus both margins should stay outside.